Receiving a call history reply that contains items crashes the event handler with a cast exception, so listeners never get the call list. Call history events with items should reliably deliver the calls as a Call array to onCallHistory. Replies without items should still count as a sync acknowledgement.

Today onFired checks whether the bundle has "items" and then casts the result of getParcelableArray straight to Call[]. After unparcelling, a Bundle hands back a Parcelable[] whose runtime type is the base array type even when every element is a Call. The cast therefore throws ClassCastException. The loader argument passed into onFired is also ignored. Without it, the bundle probably cannot resolve the Call class when it unparcels across process boundaries.

My fix is to set the loader on extras when it is non-null, before touching the bundle. Then I copy the returned array into a real Call[] with Arrays.copyOf and the Call[].class target type. That is cleaner than looping and casting each element, and it keeps the array length. The item-less branch still calls onCallHistorySynced. A test should pin down a parcelled Bundle carrying Call objects reaching onCallHistory without an exception and with the same length.